ServiceBuyActivity still sends its requests over plain HTTP: loading the service-count options and paying for service times from the balance. The rest of the app's screens are moving their backend calls to HTTPS. These two calls should use HTTPS too, so that buying service times keeps working and matches how the rest of the app talks to the backend.

ServiceBuyActivity makes two backend calls, and both hard-code URLs with an "http://" scheme. On creation, after ButterKnife binding and initEvent, it calls NetCloud.INSTANCE.get to fetch the KING_SERVICE_COUNT dictionary config. When the balance is enough, it calls NetCloud.INSTANCE.post on the payServiceTimes endpoint with ParamsUtils.getServiceTimes(count, money). The other activities are switching their own literal URLs to "https://". If this screen is left out, it becomes the odd one, and it would probably fail if cleartext traffic gets refused.

The smallest consistent fix is to change only the scheme on these two literals and leave hosts, paths, parameters and the MyResponseHandler callbacks (including the isRunning reset in onFailure) untouched. Pulling the base URL into a shared constant would be tidier, but it would be a wider refactor that the sibling screens aren't doing. It is still worth grepping the project for any remaining "http://" literals. A test should check that both requests go out with the https scheme and that the purchase flow and failure handling behave as before.